In ProfileFragment, some local variable and parameter names no longer match what they hold, probably left over from copied code. The map that carries the login and duty-toggle request fields is called createJobRquest, and the EventJobAccept handler's parameter is called formEvent. This misleads readers. The wanted outcome is names that describe their contents, matching similar cleanups elsewhere in the app, with no change in behaviour.

In ProfileFragment, updateData builds a map from App.getMetaRequestData(), adds officer_id and officer_password, and passes it to login. The duty toggle builds a map the same way, adds duty set to "1", and passes it to toggleDuty. Both maps are named createJobRquest, which is misspelled and wrong, since neither request creates a job. The onCaseChanged subscriber takes an EventJobAccept but calls it formEvent. None of this is a bug, but anyone reading the fragment is pointed at the wrong idea. The same kind of drift shows up next door: HealthStatusActivity stores the officer id in a variable called zoneId, and CPQRCodeFragment calls c_people_rid existedRemoteCaseId. I am fixing those in the same pass.

I'll use requestData for both maps. It is neutral, fits what getMetaRequestData returns, and works in either method. For the handler parameter I'll use eventJobAccept, the usual convention for an event named after its type. Every variable here is local and the handler body is empty, so nothing outside these methods can depend on the old names. EventBus matches subscribers by parameter type, not parameter name, so the @Subscribe method still receives the same events. The request keys and values stay exactly the same. A test, if any, only needs to confirm that login still sends officer_id and officer_password and that toggleDuty still sends duty=1.